The delayed one-shot runnable task and its sibling task classes are typed against names (`MapEvent.Schedulable`, `CoordinateSystem`, `MapEvent.MapEventPayload`) that have nothing to do with scheduling. That makes the code hard to follow and to check against the delegating scheduled executor service it serves. Each task should state plainly that it belongs to that executor, and it should keep the same behaviour.

Right now `DelayedRunnableTask` holds a `CoordinateSystem` owner and implements `MapEvent.Schedulable`. Its `schedule(MapEventPayload callback)` copies owner, command, delay and unit into locals and returns a `ScheduledFuture`. Per its comment, that future is finished once the command finishes. The names are unclear for what is plainly a piece of the delegating scheduled executor. The same odd types run through the fixed-rate, fixed-delay and callable tasks and the executor-forwarding runnable and callable. So I retype them all together: the owner becomes `DelegatingScheduledExecutorService`, the interface becomes `DelegatingScheduledFuture.Resolver`, and the callback becomes `DelegatingScheduledFuture.Completer`. The forwarders then go through `owner.delegate` in place of `owner.executor`.

Wrapping the old types in an adapter would keep the confusing names alive, so I don't do that. The rest of the method body is unchanged. It probably reaches the scheduler through the owner, so I still need to check that the new owner type offers the same members. I also need to check that `ComponentTask` accepts a `Completer`. Tests should pin down three things: the command runs once, after the delay and in the given unit, on the delegate; the completer fires only after the command finishes; and the returned future behaves as before.